In the admin's users screen, a picked user can only be given or lose the admin role, or be deleted. There is no way to remove all of a user's comments, and nothing marks which row belongs to the admin who is signed in. Admins need a per-user row that shows the name and marks the signed-in user. The row should offer the role toggle that fits the user's current role, plus Delete comments and Delete user.

Today ComposeContent only has small helpers such as observe, which reads a value and hands it to a collector. There is no composable for a single user's admin row. I want one function, AccountRow, that takes the UserProfile, a self flag and four callbacks. It reads the Context through the LocalContext composition local and emits the username with a "user_" + id test tag, passing self so the signed-in user can be marked. It then emits three clickable labels. The first is Make admin or Remove admin, picked by isAdmin(), and it also picks onMakeUser or onMakeAdmin. The other two are Delete comments and Delete user. The strings come from user_make_user, user_make_admin, user_delete_comments and user_delete.

Keeping confirmation out of the row keeps it simple. The caller's callbacks can open the confirm dialog, which UsersScreen in AccountScreens probably does while reworking its picked-user state. The string resources and the delete-comments call on the model also need adding. A test should check that the role label flips with isAdmin, that each click reaches the right callback, and that the test tag carries the user id.